The menu adapter decides how to inflate rows, which rows get their text bound and which rows can be clicked by comparing view types against bare numbers (0, 1, 2 and 4). Nothing says which menu entry each number stands for, which makes the code hard to read and easy to break if the type values ever change. Behaviour should stay exactly the same.

In `getView`, the adapter switches on `getItemViewType(position)` twice: once to inflate `R.layout.menu_item` for type 0, and once to bind text, drawable and count for type 0 and only text for type 1. `isEnabled` returns true for types 0, 2 and 4. The numbers probably mirror type values on `MenuItem`, but the link is only implied. Attachment type checks elsewhere are getting the same treatment with `AttachModel` constants. I'll reference named constants on `MenuItem`: `TYPE_ITEM` for 0, `TYPE_SEPARATOR` for 1, `TYPE_USER` for 2 and `TYPE_MUTE` for 4. I need to confirm they exist there, or add them, with exactly those values. Keeping the constants on `MenuItem`, rather than declaring private ones in the adapter, keeps one source of truth for whatever produces the view type.

This is a pure rename. Any type that isn't listed, probably including 3, still falls through both switches and stays non-clickable. The nearby comments still describe the types by number and could be reworded later. A test should pin down that `isEnabled` is true for exactly the item, user and mute types and false otherwise. It should also check that item rows still show "+n" only for a positive count and that separator rows get their text bound.